In the web activity, the two places that build the authorization dialog cast the views they get from the dialog's getters to TextView and ImageView, even though the getters probably already return those types. The casts add noise and draw "redundant cast" lint warnings. Tidy both dialog setups so they read cleanly, with no change in behavior.

The activity opens a CommonDialog in two places: showDialog, and the handler that reads dsAllowBean and sets target_biz_id. Each time it takes bizNameTv, userNameTv and logoIv from the dialog, and in the second case also userLogoIv, with an explicit cast on each. The casts only make sense if the getters returned View. I need to check CommonDialog to confirm that getBizNameTv and getUserNameTv return TextView and that getLogoIv and getUserLogoIv return ImageView. If they do, the casts do nothing at runtime, and I can drop them without changing what the code does.

I'll leave the declared local types and the logoIv field's type as they are so every later use still compiles. I won't use var or wider types, because the point is only to remove noise. The fix is compile-time only, so there is no new runtime case to handle. A test mostly needs the build to pass. If anything, it should check that both dialogs still show the business name, the user name and the logos. No other files need to change, unless CommonDialog's return types turn out to be View, in which case the casts have to stay.